Placing a bet from the sport fragment crashes when the match has no betting markets, or when its first market has no option. In that case it should just stop without sending a bet request, and the loading indicator should not stay up.

Right now the callback builds a single-bet request from `mSportMatchBean.bms.get(0)` and reads `op.od` from it. An empty `bms` list throws on that index. A null `bms` or a null `op` on the first market fails the same way. The comment above it even admits the throw. The loading indicator was probably shown earlier in this flow, so a crash or a bare early exit would leave it hanging. That is why the bail-out path calls `fragment.hideLoading()` before returning.

I'll use safe calls with `getOrNull(0)` and do one null check on `option`. That covers all three cases (null list, empty list, null option) in a single spot, and I don't need a try/catch around the whole block. Only the first market is used, as before; I'm not scanning for another market that has an option. Tests should cover an empty `bms`, a first market with a null `op`, and a normal match. The first two must send no request and must hide loading. The normal match must still send a request carrying the first option's `od`.